The home screen's past-trips card, which shows this year's trips and a map with a pin per destination, cannot be relied on once the phone is turned. After rotation the recreated home can end up building its cards against a home-tab fragment that is not the one on screen, so the card's words and map may go missing or go stale. I want the card to show the same count ("This year: 2 trips, 2 destinations") and the same pins after any number of rotations as it does at first launch. This should be covered by a test of the case with no upcoming trip.

The home activity reaches its cards through getHomeFragment in HomeTabsRootActivity. Right now it asks tabsAdapter.getFragment2(0) first and, if that is null, falls back to tabsAdapter.getItem(0). On a fresh start that is fine: the pager creates page 0, the adapter registers it, and getFragment2 finds it. A recreated activity works differently. The fragment manager restores the old HomeCardsFragment itself, and the home builds its cards before the pager has registered its restored pages. At that moment getFragment2(0) is null, so the code falls to getItem(0). That call probably creates a brand-new HomeCardsFragment that is never attached. Any card work sent to it, such as the past-locations description and map, goes to a fragment the user never sees.

The fragment that is really showing is already in the support fragment manager. FragmentPagerAdapter stores its pages under the tag "android:switcher:" + pager id + ":" + position, so for this pager the lookup is findFragmentByTag("android:switcher:" + R.id.home_tabs_view_pager + ":0"). I want getHomeFragment to try getFragment2(0) first, then that tag, and only then getItem(0), returning null only when all three come back null. I considered two other fixes. One was to hold card building until the pager has registered its pages. The other was to have the adapter register restored fragments when instantiateItem runs. Both touch lifecycle ordering in more places and are more likely to break the first-launch path. The tag lookup fits inside one accessor, keeps the existing order for the normal case, and uses a naming rule the pager adapter already depends on. The cast to HomeCardsFragment stays, since position 0 is the home tab. Other callers of getFragment2 that may hit the same window after rotation still need a look.

Edge cases: on first launch the tag lookup finds nothing and the old fallback to getItem(0) still applies. If the adapter has already registered page 0, that fragment wins as before. The tag string must use the same view id the pager is inflated with. If the layout ever changes that id, the lookup quietly misses.

For the test in HomeJobsTest, I need two finished trips this year and none ahead. One is a hotel in Frankfurt on January 1–2, the other a hotel in Chicago on January 3–4, both for past@example.com. The card only asks for trips that ended up to three days ago, so in the first week of the year neither trip counts. I guard the test with Assume on DAY_OF_YEAR > 7 so it is skipped then rather than failing. The expected pins come from data/cities.txt coordinates for Chicago and Frankfurt, in sorted order.

A helper, pastTripPins, waits for card_past_locations_description to read exactly "This year: 2 trips, 2 destinations" and then taps card_past_locations_transparent_overlay. It follows the started map activity and digs through the support fragment manager to the child SupportMapFragment. It reads the map's "markers" field with ReflectionHelpers, collects each position's string form into a TreeSet so order does not matter, then finishes the map activity and returns the set.

The test checks the pins on first launch, then again after host.rotate twice. Two rotations matter because the second recreation restores from an already-restored state, which is where a detached fallback fragment would show up. Comparing both the words and the pins makes sure the visible fragment, not a stray one, got the data. New imports are needed for Fragment, FragmentActivity, SupportMapFragment, Marker, Calendar, TreeSet, Assume and ReflectionHelpers.